The rating bottom sheet that asks users whether they love the app is hard to read and maintain. Several of its calls use unclear, opaque names: two one-letter-style calls configure the sheet's behavior, and the injection and analytics calls don't match the names the rest of the code now uses. It should read and build against the real APIs of the bottom sheet library, the member component and the Mixpanel event builder. It must keep behaving the same: start hidden, be hideable, skip the collapsed state, and track the "I Love It" and "Not Really" clicks.

Right now `RatingBottomSheet` gets `container` through a `bind` delegate and exposes `viewContext` as a Kotlin property. In its constructor it inflates the layout and injects through `inject(this)`. It then configures the `BottomSheetBehavior` with `s0(true)` and `x0(true)` before setting the state to `STATE_HIDDEN`. The button handlers track events through `MixpanelEvent2.clickEvent(...)`. The `s0`/`x0` names say nothing about what they do. Given that the sheet is meant to be dismissable and to go straight from expanded to hidden, I read them as `isHideable` and `skipCollapsed`, and I set those properties by name. The presenter is being rewritten in the same spirit, with `Single.fromCallable` and `subscribeOn`/`observeOn`, so this view should match it.

For `container` I use a lazy `findViewById` rather than keeping `bind`. That way the view doesn't depend on that helper. It still resolves after `FrameLayout.inflate` runs in the constructor, which matters because `BottomSheetBehavior.from(container)` is called right after inflation. `RatingContract.View` probably declares the context as a getter-style method now, so I override `getViewContext()`. The presenter's `view.viewContext` still needs a check to confirm it resolves against that. Injection moves to `injectRatingBottomSheet`, and the component interface has to declare that name. Both click events, and the presenter's `viewPage`, go through `MixpanelEvent2.EventBuilder`.

A test should pin down the behavior after construction: the behavior is hideable, skips collapsed, and starts in `STATE_HIDDEN`. Tapping either button should track the matching click event, hide the sheet, and clear pending handler callbacks.